StartActivityTest waits for pending main-thread work by calling Wait.until(() -> true). That is a no-op condition. It hides what the test depends on, and it may return before queued UI work, such as the back-press dialog, has actually run. The waits should explicitly drain the main thread so the grid assertions always see a settled UI.

Right now the helper that starts the activity waits on a CountDownLatch posted to AsyncTask.SERIAL_EXECUTOR to know background loading is finished. After that it calls Wait.until(() -> true), and the back-press test does the same after each activity.onBackPressed(). The condition is always true, so any effect on the main looper comes from whatever Wait.until does internally, which I'd need to check. It probably yields or loops once, and that relies on incidental behaviour. What the tests really need is for the main looper's queued messages to run: the results posted back from the executor, and the dialog creation after a back press. Only then can ShadowDialog.getLatestDialog() and the grid's column count and adapter count be read reliably.

Calling shadowOf(Looper.getMainLooper()).idle() says that directly, and it runs everything currently queued on the main looper. That needs the android.os.Looper import, and shadowOf is presumably already imported statically. The assertions stay as they are: three columns and seven items, then two columns after removing an app, and the activity not finishing. If Wait is no longer used anywhere, its import can go too, but that still needs a look.